Screens that rely on the app-wide default LoadSir, such as MallDetailActivity and ProjectBaseActivity, cannot show their loading, error or empty page states, because nothing sets up the default states at startup. These screens should display those states properly.

Right now AppApplication's onCreate initializes Utils, installs the Glide image engine and sets up FileDownloader and JPush. It never builds LoadSir's default configuration. Screens that call LoadSir.getDefault().register(...) and then showCallback with ErrorCallback or EmptyCallback have no callbacks registered. They probably fail or show nothing.

The fix is to add LoadingCallback, ErrorCallback and EmptyCallback to LoadSir.beginBuilder() and commit it once in onCreate, before any activity can register. I could instead have each screen build its own LoadSir with the callbacks. But these screens already use getDefault(), so one global setup keeps them unchanged and avoids duplicating the code. I still need to check whether any screen expects a default success callback or extra states.

A Robolectric test using AppApplication should register a view inside a parent FrameLayout with the default LoadSir. It should show ErrorCallback and then EmptyCallback, and assert that getCurrentCallback returns each one. The test should also check that AppContext holds the application.